The SDKAppAlert builder is built on an unclear base type, com.google.protobuf.y, and its setters carry misleading names. setMessage actually writes the alert's url string and setPriority writes its int id. The builder should use the standard protobuf-lite builder base, and its setters should be named setUrl and setId so that callers set the fields they mean to set.

Right now SdkAppAlertBuilder extends com.google.protobuf.y. Each setter calls e() to copy the message, then hands this.a to a static accessor on PromotedAppsProto.SDKAppAlert. The string setter goes through access$2000 and the int setter through access$1900. The holder documents SDKAppAlert as 1 id (int32), 2 url (string), 3 action, 4 actionExtras. There is no message or priority field, so setMessage and setPriority are misnamed. I'll move the class onto GeneratedMessageLite.Builder and replace e() with copyOnWrite() and this.a with this.instance. The AdId, AdRequest and MediationAdRequest builders are being converted the same way, and all of them should stay consistent.

I keep calling the accessors rather than writing fields directly, because the accessor does the null check and sets the presence bit. The order of copy first, then accessor, stays the same. Renaming breaks every caller of setMessage and setPriority, so I still need to find and update them. A test should check that setUrl("x") followed by build gives hasUrl true and getUrl "x", and that setId(n) gives getId n. It should also check that a built message is not changed when the builder is modified again.